Opening the discount detail screen without a discount (for example, from an intent with no extras) and then collapsing its header crashes the app. The screen should simply stay blank in that case and not fail, and a test should guard this.

The offset listener in DiscountDetailActivity works out how far the app bar has collapsed as the absolute offset divided by getTotalScrollRange(). Past 0.65 it enables the collapsing toolbar title and sets it from processTitle(discount.getTitle()). When the activity starts with an empty Intent, discount is null, so collapsing the header dereferences null and the app dies. The smallest fix is to guard that branch with discount != null. With no discount, the code then falls through to the imageLoaded branch. That branch probably stays inert, because no image should load without a discount, though I still need to check that. I'd rather guard here than bail out of onCreate, because the empty screen still needs to lay out.

The test builds the activity with a bare Intent, sets it up and makes it visible. It then collapses the AppBarLayout at once with setExpanded(false, false) and idles the main looper so the offset callback actually runs. Last, it asserts that the description text is empty. The test passing at all shows there was no crash, and the empty description confirms nothing was filled in.